The skip link's styling code in the summary page holder uses a local named `length`, which shadows the builder's own `length` inside the `apply` block, alongside unclear names like `start2` and `end2`. This makes the span ranges hard to read and easy to break. Clarify the code so each span's start and end are obvious, with the styled text unchanged.

Inside the `SpannableStringBuilder().apply` block, the code captures `val length = length` before appending "跳过，查看总结". From then on, a bare `length` means the captured starting offset and `this.length` means the live builder length. The underline span's `setSpan(underlineSpan[0], length, this.length, ...)` depends on that difference, which is easy to misread or to "fix" wrongly. `start2`/`end2` say nothing about which span they bound. Per the comment, the builder is empty at this point, so both spans cover exactly the appended label from 0 to its end.

I rename the captured offset to `underlineStart` so it no longer shadows the receiver's property, and I rename `start2`/`end2` to `clickStart`/`clickEnd`, with `clickStart` taken from `underlineStart`. The offsets, span objects, flags and appended text stay the same, so the rendered label does not change. Nothing outside this block refers to these locals. A test, if one exists, should check that the foreground color span and the underline span both start at 0 and end at the label's length.